Listen together can't run because nothing in the app builds its pieces. The client, discovery, session store, clock, playback controller, manager and view model are never created or wired. The feature also has no player to drive. The app should provide one shared player and one shared set of listen-together objects. Screens should be able to get the view model, and sessions should play through the same player the user hears.

Right now the Koin app module only provides the Equalizer on session 0 and SettingsViewModel. Nothing supplies a player, and nothing builds the listen-together classes. Those classes only come with their generated Dagger-style factories, and each factory has a static newInstance. So I can register them in Koin by calling newInstance with get() for their dependencies. That means I don't have to bring in a second DI container or reach into constructors that may not be visible. I'm choosing newInstance over create(provider).get() because each factory's get builds a fresh object on every call and caches nothing. Scoping them as Koin singles keeps one client shared by the clock, the controller and the manager. Discovery, the session store and the manager probably need the same sharing. The get() arguments for the clock, controller and manager each take their type from the newInstance parameter they fill, so their order needs no check against each signature.

The player is a new PlayerConnection, held as a single and built from androidContext(). It creates an ExoPlayer and collects on Dispatchers.Main.immediate, so it has to be first resolved on the main thread. MainActivity.onCreate does this when it hands that same instance to the manager's setPlayerConnection. The view model stays a viewModel entry over the manager. A test should start the Koin module and check that the manager, view model and PlayerConnection all resolve. It should also check that repeated lookups of the client and manager return the same instance.